The album list crashes when the folder holds a picture file that cannot be decoded, such as an empty or corrupt JPEG. Such a file should simply get no thumbnail, so that its row still shows its caption and the other rows still load normally.

In GalleryAdapter's getView, the bitmap comes from BitmapFactory.decodeFile with sample options. It is then passed straight to Bitmap.createScaledBitmap, which forces it to 50x50. decodeFile returns null when the file cannot be decoded. createScaledBitmap does not accept a null source, so a broken file in the album makes the whole list fail.

I'll scale only when the bitmap is non-null and otherwise pass null to setImageBitmap, which leaves the ImageView blank. The caption from captions[position] is still set either way. I'd rather do this than skip the file when the album is listed: the row count and captions stay matched to the files, and the album still counts as non-empty. A test should put one valid JPEG and one zero-byte .jpg in the album, with invalid image data disallowed in the shadow decoder. It should check that exactly one of the two rows ends up with no bitmap and that no "Album Empty" toast appears.